The activity lifecycle helpers in OrderDetailActivity carry names that say nothing about what they do. The method that sets the title and reads orderId from the intent is called releasePreviousActivity. The one that attaches click listeners is getWareInfos2. The one that sends the order detail request is onEnter. Sibling activities use the same misleading names for different jobs, which makes onCreate and onResume hard to follow and easy to break. Each helper should get a name that states its purpose, matching the other activities, with behaviour unchanged.

Right now onCreate calls findViews, then releasePreviousActivity, which sets the title and reads orderId from the intent, then getWareInfos2, which binds click listeners on the logistics layout, the countdown texts, the QR code button and others. The public onEnter builds the params map with orderId and sends request 1023. It is called from onResume, from the countdown FinishListener, and from a delayed runnable posted with 1500L. None of these names describes its body, and the same names mean different things in other activities, so a reader cannot trust them.

I'll rename releasePreviousActivity to initData, getWareInfos2 to bindListeners, and onEnter to requestOrderInfo, which follows the findViews / initData / bindListeners pattern used in the sibling activities. I'm keeping the call order in onCreate as it is. The comment there says orderId must be read before onResume sends the first request, and onResume runs after onCreate either way. I'm not merging request sending into initData, as ProductCommentsActivity does with requestComments. Here the request must fire on every resume, so it stays a separate method called from onResume.

onEnter is public, so I still need to search the project for outside callers, such as fragments, adapters or reflection, before renaming it. All three call sites in this class have to switch together: onResume, the countdown listener, and the delayed runnable. Nothing else changes. A test should check that resuming with an orderId extra sends request 1023 with that orderId, and that the countdown finishing and the delayed runnable each send it again.